The user verification screen still leans on fragment accessors with unclear names, u() and G0(). It also reaches into separate helper classes for the minimum image width and for logging the user out, while the rest of the app's fragments are moving these helpers into AppUtils. This leaves the screen inconsistent with its siblings and hard to read or maintain. It should use the standard Fragment accessors for its activity and context, and get these shared helpers from the common utility class. Its behaviour must stay exactly the same: image downsampling, the logout dialog, analytics logging and customer-id handling.

Today the fragment gets its host activity through u() and its context through G0(). Those names are unclear. The onCreateView path assigns activity from u() and reads the cached customer id with AppCacheHelper.getCacheId(G0()). The success callback logs the "user_verification" analytics event with u(). The image resizer tries sample sizes 5, 3, 2 and 1 and stops at the first decode whose width is at least ImageSizes.MIN_WIDTH. The disabled or rejected alert's "Logout" button calls SessionManager.logoutUser, whose callback starts LandingScreen and dismisses the dialog.

The sibling fragments, UserConfirmFragment, ReturnDialogFragment and UserReturnsFragment, are being moved to getActivity() and requireContext(). They also now use AppUtils for helpers such as setupToolbar and getFlowValue. This screen should follow the same pattern. I'll use getActivity() wherever u() stood and requireContext() wherever G0() stood. The threshold comes from AppUtils.MIN_WIDTH, and logout goes through AppUtils.logoutUser. The imports of ImageSizes and SessionManager then go. PreferenceHelper is still used for USER_ACTIVE, so its import stays. I'll also change the comment above the sampling loop so it names the new constant.

I'm keeping getActivity() rather than switching everything to requireActivity(). That matches what the other fragments do and keeps the failure mode unchanged: a detached fragment gets a null activity, as it would with any plain activity accessor. In onCreateView the activity is attached, so getWindow() on the result is fine. requireContext() throws when there is no context. That throw sits inside the existing try block, so customerId simply stays null, which the comment already promises. The empty-id case still normalizes to null through AppUtils.isNotEmpty.

AppUtils needs to expose MIN_WIDTH and logoutUser. They should probably carry the same value and behaviour as the ImageSizes and SessionManager versions. I still need to check that these exist and match before deleting the old classes, and to look for other callers of ImageSizes and SessionManager elsewhere in the project. If MIN_WIDTH differs, the loop's stopping point changes. For example, a 4000-px-wide photo decodes at 1000 px on the first pass and may no longer be accepted there.

A test should pin down three things. First, the resizer keeps the first decode whose width is at least MIN_WIDTH, and falls back to the full-size decode from size 1 when none qualifies. Second, the logout button still starts LandingScreen and dismisses the dialog. Third, an empty or unreadable cached id leaves customerId null while the analytics event is still logged with method "crm".